The alarm service that posts the wave notification still builds a Notification through the deprecated constructor, with a placeholder "This is a test message!" ticker and an auto-cancel flag, and then never posts it. This leftover causes deprecation warnings and misleads readers about which notification users actually see. Clean it out without changing the delivered notification.

In the service's notification setup I create the NotificationManager, an Intent to WaveSplashScreen with CLEAR_TOP | SINGLE_TOP, and a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Alongside them sits a Notification made with the old three-argument constructor, which then gets FLAG_AUTO_CANCEL. Nothing later reads that object, so the flag has no effect on what appears. The notification users see is probably built further down on the registered channel id. I would rather delete the dead object and its import than port it to a builder, because porting would only duplicate the notification that is actually posted.

Before deleting it, I need to confirm that the real notification sets auto-cancel itself. The dead flag may have led someone to believe it already does. The intent, flags and PendingIntent stay the same. This fits the wider cleanup in the activities and fragments, where redundant findViewById casts, duplicate assignments and repeated moveToFirst calls are dropped. A test should check that a notification still appears on the channel, opens WaveSplashScreen when tapped, and shows no test-message ticker.